Some local variable and lambda parameter names in the game layout mislead readers. The GPS status callback names its parameter `GpsStatus`, which looks like the `LocationManager2.GpsStatus` type it is compared against. The bitmap drawn when health reaches zero is called `ghostPicture` even though it holds the killed icon. These should be renamed to say what they hold, with no change in behaviour.

The GPS status lambda passed alongside `_client` takes a parameter called `GpsStatus`. It is then compared with `LocationManager2.GpsStatus.GOOD_GPS` and `WEAK_GPS`. The capitalised name reads like the enum type rather than a value, and it breaks the usual lower camel case for locals. I'm renaming it to `gpsStatus`. That doesn't clash with the field `this._gpsStatus`, because the field has its underscore prefix and is always reached through `this`. In the health drawing code, the bitmap decoded from `R.drawable.killed` is named `ghostPicture`. The nearby comment already calls it "the killed icon", so `killedIcon` matches both the resource and the comment. The source `Rect` and the `drawBitmap` call now use the new name. The target box `new Rect(98, 5, 151, 58)` stays exactly as it is.

This is purely a rename of locals, so nothing outside these scopes refers to the old names. I only need to make sure every use inside the lambda and the `healthValue <= 0` branch is updated. I'm doing the same kind of cleanup in ScoreView (`_statsListView` to `statsListView`) and SoundDirectionView (`currentCenterOfMap` to `positionOnScreen`). No new test is needed. The existing build and any tests that show or hide the GPS indicator or draw the killed icon should behave exactly as before.